The inverting wrapper is currently built on our own ImageData abstraction, so it cannot be passed to ZXing readers or wrap ZXing luminance sources directly. It should work as a regular ZXing luminance source, letting inverted images go straight into ZXing decoding.

Today InvertedByteImage extends ImageData, wraps another ImageData, and overrides invert(), supportsRotation() and rotated(). Calling invert() returns the wrapped source instead of stacking a second wrapper, and rotation delegates to the source and rewraps the result. Because the type is our own, anything handed to ZXing needs an adapter. I'll make the class extend com.google.zxing.LuminanceSource and hold a LuminanceSource. The ImageData methods then map onto ZXing's equivalents: invert() returns LuminanceSource, supportsRotation() becomes isRotateSupported(), and rotated() becomes rotateCounterClockwise(). The existing behaviour carries over. I'm keeping the double-invert shortcut and the rotate-then-rewrap approach. I'm not writing a separate adapter class, because the wrapper is already shaped like a luminance source and a second layer would only add indirection.

The width and height constructor call stays as it is, since LuminanceSource has the same constructor. The row and matrix accessors in the middle of the class also need to keep matching ZXing's signatures. I still need to check that. Callers that construct this with ImageData, or that call the old method names, probably have to switch over as well. Tests should check three things: inverting twice gives back the exact original instance, rotation support mirrors the source, and rotating counter-clockwise gives an inverted image of the rotated source.